The browser detection that looks for Custom Tabs-capable packages misses browsers on newer Android versions when they are not the default handler for web links. Every installed browser that can answer a plain http view intent should be found, so the right Custom Tabs provider can be chosen.

Right now the resolver builds an ACTION_VIEW intent for a sample http URL and calls queryIntentActivities with flags set to 0. For each ResolveInfo it takes the package name and then checks whether that package handles the Custom Tabs connection service. The problem is the zero flag. On Android M and later, a zero-flag query seems to narrow the results when the user has set a default browser, probably down to that default. Other installed browsers that support Custom Tabs then never reach the service check, and the resolver can miss the Chrome package it is looking for.

PackageManager.MATCH_ALL exists from API 23, so I pick the flag based on Build.VERSION.SDK_INT and keep 0 on older releases, which need the new Build import. The service check and the loop stay the same. A test should set up a device with a non-Chrome default browser and confirm that Chrome still appears in the returned packages.